The view binders for the new-content screens and the comment holders keep their bound views after unbinding, and the joke screen's `content` field is never cleared. Unbinding should null every bound field on each screen and holder, so stale view references do not outlive the activity or holder.

Right now `NewJokeUnbinder` extends the base binder's nested unbinder under the name `NewContentUnbinder` and only passes the target to `super`. It adds no field clearing of its own, so after unbind the activity's `content` view stays set. The sibling holder binders for the comment and funny-picture holders have the same gap: their unbinders only keep a reference to the target. The base `NewContentActivity$$ViewBinder` probably now exposes its nested unbinder as `NewContentActivityUnbinder`, so every subclass has to point at that name or it will not compile.

I will switch the superclass to `NewContentActivityUnbinder` and override the protected `unbind(T target)`. It calls `super.unbind(target)` first, so the base class clears its own fields, and then sets `target.content = null`. This layered approach is better than repeating the base fields here, because each level clears only what it binds. The gif, post and funny-picture binders need matching overrides for their own fields.

A test should bind a `NewJokeActivity`, unbind it, and check that `content` is null and that the base fields are cleared too. A second `unbind()` call on the same unbinder should throw, as the holder unbinders do with "Bindings already cleared.". That check probably lives in the base class's final `unbind()`, which I still need to confirm.